The model deserializers build their JSON field maps and field-name sets through collection factories called `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes this code hard to read and review. The calls should use descriptive factory names instead, with no change in behaviour.

Each deserializer fills a map in its static initializer, keyed by JSON name, with `FbJsonField` entries built by reflection through `getDeclaredField`. Its `getJsonFields` returns a fresh set that merges those keys with whatever `FbJsonDeserializer.getJsonFields()` supplies when that is non-null. The only odd part is that the map comes from `Maps.b()` and the set from `Sets.a()`. From the surrounding use they are probably empty mutable hash collections, but the names are unclear. I will call `Maps.newHashMap()` and `Sets.newHashSet()` instead, which state the intent and match the familiar Guava-style spelling.

Every deserializer follows the same pattern, so the same swap applies across all of them. I should grep for any remaining `Maps.b()` or `Sets.a()` callers, and confirm that the new factories exist and return mutable collections. `getJsonFields` adds to the set it gets back, and the static block calls `put` on the map, so both must accept writes. A test should pin down that `getJsonFields` still returns a new, modifiable set containing every key in the map, plus the parent's keys when the parent supplies a set.